The gradient helper in GradientCreater, along with a couple of nearby utilities, produces lint and IDE warnings. Locals are assigned only to be returned on the next line, and some values are never used. These warnings clutter the build output and hide real problems. The code should be tidied so the warnings go away while gradients are created exactly as before.

In GradientCreater, createLinearGradient builds a LinearGradient into a local and then returns it on the next line. createRadialGradient does the same with a RadialGradient. createGradient assigns the result of its `when` over `BgEnum.valueOf(typeName).type` to `shader` and returns that at the end. None of these locals does anything. The inspection flags each one as a variable that can be inlined. The fix is to return each constructor call and the `when` expression directly. I'm keeping the branch bodies as they are, with the per-branch `valueOf` lookups and the null positions array. Rewriting them into expression-bodied functions would go beyond tidying, and the KDoc sits on block bodies anyway.

The same pass covers sibling warnings. In ShareUtil.saveLocalImg, the `file` local is never used. In SDKToolsNew.showVideo, the callback's `info` parameter is never used, so I'll rename it `_`. Behaviour shouldn't change anywhere. Tile modes, colour arrays and the nullable Shader return stay the same, and an unknown typeName still throws from valueOf as before. A test only needs to confirm that each BgEnum name still yields the same shader type.